The list of shared folders not accessed within a given number of days shows duplicate entries, and its total count is inflated. An account with two stale shared folders can see each folder repeated and a total larger than two. Each stale shared folder access should appear exactly once in the list and be counted once in the total, so that reports and paging agree.

In ShareFolderLastAccessDAO, both the list query and SELECT_LAST_ACCESS_TOTAL start from DataAccess2FsEntry A and left join ShareFolderLastAccess B on the account alone. Every row in A for the account therefore pairs with every ShareFolderLastAccess row for that account. The filter on DATEDIFF against LastAccessDate keeps the stale ones, but it does nothing about the cross product. With N entries and M access rows you get N×M rows. Non-folder entries in A also multiply the result. The fix is to tighten the join condition itself: match A.EntryId to B.EntryId and require A.IsFolder = 1. That way each access row lines up with its own folder entry. Adding DISTINCT instead would hide the problem in the list, but count(B.LastAccessDate) would still be inflated, and the join would stay wasteful. Both statements have to change the same way so that the list and the total agree.

The test I want creates the ShareFolderLastAccess table if it is missing. It inserts two folder entries for a fresh account in DataAccess2FsEntry, each with an access row dated ten days ago. Then it calls selectListShareFolderLastAccess and countUserShareFolderLastAccess with a threshold of 5 days. Under the account-only join that gives four joined rows. The test expects exactly 2 from both calls, which pins down the one-to-one matching. I still need to check that the paging and sort arguments I pass to the list method (0, 0, null, false) don't themselves limit the result.